The recommendations fragment imports several classes under short, unclear names such as b.i.e.ContextCompat, b.v.c.DividerItemDecoration, g.a.Provider and e.c.a_2, and it calls unclear methods like ContextCompat.e and a_2.a. Those names do not match the AndroidX, javax.inject and Dagger libraries the rest of the app uses, so the code is hard to read and may not build against them. The fragment should refer to these library types and methods by their real names, with the same behaviour, matching the sibling fragments and activities.

Right now the fragment builds its presenter by passing a PaymentPresenterFactory, made from the module and the repository, network connection and scheduler providers, to a_2.a, and then calling get() and casting the result to RecommendationsPresenter. In onViewCreated-style setup it makes a vertical DividerItemDecoration and gives it a drawable from ContextCompat.e. These are the standard library calls under short names: a_2.a wraps a factory in a memoizing provider, which is Dagger's DoubleCheck.provider, and ContextCompat.e loads a drawable, which is ContextCompat.getDrawable. The types come from the b.i.e, b.v.c, g.a and e.c packages instead of androidx.core.content, androidx.recyclerview.widget, javax.inject and dagger.internal.

The fix is to switch the imports and call sites to the real names and leave the logic as it is. The other fragments and activities need the same treatment. In some of them I use fully qualified names inline where the short names would clash. In this file no such clash exists, so plain imports are enough. The presenter cast and the lambda that reads the adapter field at click time do not change.

A few sibling files still call divider.d(...) on the decoration. This file already calls setDrawable, so nothing needs to change here. I should still check that the g.a.Provider import has no other users before I drop it, since javax.inject.Provider replaces it. The test is simply that the module compiles against the real libraries. It should also confirm that the recommendations list still shows the light gray divider and gets a working presenter.